The event calendar and holiday fragments name their loading indicator `dataHelper`. Other screens, such as the penalty screen, call theirs `loader`, so code that waits on or dismisses the spinner has to know which name each screen uses. The fragments should expose the indicator under the same name as elsewhere, so callers and tests treat every screen alike. The raw POST method code should also be written in readable form.

Right now `EventCalendarFragment` and `HolidayFragment` each hold a public `LoadingHelper dataHelper`. It is created and shown in the view setup before the request is queued. Each fragment's response listener and error listener reach into `fragment.dataHelper.progressDialog` to dismiss it. The calendar test calls `waitHidden(...dataHelper)` on both fragments, while for `Student_Penalty` it waits on `.loader`. I'm renaming the field to `loader` rather than adding an alias, because a second public field pointing at the same helper would leave two names to keep in sync. This is a pure rename, so behaviour stays the same. The indicator is still shown first and still hidden only by the listeners. Every reference has to move with it: the four listener classes, the two fragments and this test. Other users probably exist in files I haven't gone through yet, so I still need to search the project for `dataHelper`.

While I'm in the fragments, I'll replace the literal `1` passed to `StringRequest` with `Request.Method.POST` and drop the "method 1 (POST)" comment. The value sent is the same, just readable. For the test, both calendar activities need their event and holiday loaders to reach the hidden state through the new field. The existing assertions on row counts and the first event name then confirm that the data still arrives after the loader clears.